SearchPresenter still opens search results through SearchListAct's old product-list and Q&A-list entry points. The product link and both Q&A links (home and suggestion) should use the activity's search-specific entry points, so a keyword search opens as a search screen.

SearchPresenter has three click handlers that forward the current keyword to SearchListAct. openProductList calls startProductList. openQaHomeList and openQaSuggestList both call startQaList. Launcher methods are being renamed across the app, for example VisaCountryActivity.start becomes startActivity in several callers. In the same spirit, I switch these three calls to startProductSearch and startQaSearch, which make clear that a keyword search is being launched. Each call keeps the same arguments, the root view's context and the keyword, and each handler keeps its trackViewOnClick call.

I still need to check SearchListAct itself. The two new entry points have to exist there and accept a context and a String. I also need to find any other caller of startProductList or startQaList, in case the old names are dropped. A test should click each of the three entries and assert that SearchListAct opens in product or Q&A search mode with the keyword passed through.